The navigation drawer toggle is built on an unclear base class whose drawer callbacks have single-letter names, so it does not fit the standard AndroidX drawer and toolbar APIs. It should behave as the standard action-bar drawer toggle does, with the same open and closed behaviour as today.

Today ActivityDrawerToggle extends b.b.a.c_2 and overrides a(View) and b(View). On open it calls a(1.0f) and, if the flag e is set, b(g). On close it calls a(0.0f) and, if e is set, b(f). The names are unclear, but this probably drives the indicator to fully open or fully closed and, when the drawer indicator is enabled, sets the open or close description. ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed appear to do the same work themselves. So I will extend that class and have both overrides call super, instead of copying the logic against its internal fields. Those fields are probably not visible under these names anyway.

The constructor still hands only the host activity, drawer, toolbar and description resources to the superclass, and the unused MainActivity argument stays. I still need to check that the AndroidX constructor overload with a Toolbar matches those arguments. I also need to check how MainActivity registers the toggle with the DrawerLayout and calls syncState, since other classes are moving to AndroidX names at the same time. A test should open the drawer and check that the indicator is at its fully open position with the close description set, then close it and check the reverse.